Our hand-written GraphQL query classes do not provide the root field description that Apollo's Query contract expects, so they probably fail to build or run against the current Apollo API. Every query, including ProfileUserSubscriptionsQuery, should supply one so it works with Apollo again.

ProfileUserSubscriptionsQuery, like the other hand-written queries, implements the operation hash in id() plus the document and adapters, but has no rootField(). The Apollo Query interface probably now requires it, so every such class needs an override. A real root field would list the operation's selections, mirroring the document text. That copy would have to be kept in sync by hand, next to the hashes that already must track every edit to the document. The only consumer of those selections is the normalized cache, and this app keeps none. So I return a minimal CompiledField named "data" whose type is an ObjectType named "Query", with no selections. A short comment records why the empty form is enough, so nobody later adds a cache and trusts it.

The same override goes into every hand-written query: AppConfigQuery, PersonQuery, StatisticsQuery, GoalQuery, GetContentsFromTimestampQuery and the rest. Each needs imports for CompiledField and ObjectType. UserImpressionsQuery uses fully qualified names instead, so no import edits are needed there. I also need to check for any remaining Query implementations in files I have not listed yet.

A shared helper could remove the repetition, but each class stands alone today, and a local one-liner keeps them that way. A test should assert that each query's rootField() has the name "data", the type name "Query", and empty selections. It should also confirm that every query compiles and can still be executed.